Freshly crafted or picked-up beer and wine never get a quality value when equipped. Only bottles that already carry some item data receive a roll, so a plain new bottle shows no quality. Equipping any beer or wine that has no quality yet should give it one random quality once. Later equipment changes must keep that first value, and other items and the disabled-config case should stay untouched.

The equipment-change handler in ModEvents checks whether the item name is simplefarming:beer or simplefarming:wine. It writes a random quality from new Random().nextInt(50), so the stored value is 0 to 49, but only when itemStack.func_77978_p() is non-null and lacks the "quality" key. From how it is used, func_77978_p seems to return the stack's tag or null. A brand-new bottle probably has no tag at all, so the null guard skips it entirely, and those bottles never get a quality. The guard was meant to protect the write, but the write already goes through func_196082_o, which judging by its use creates the tag when it is missing. I'll drop the null check and test the key on func_196082_o() directly. The "only when absent" rule stays as the comment describes, so the first roll survives later equipment changes.

The test needs a small helper that posts a LivingEquipmentChangeEvent for a new stack. For beer, it should check that the key exists and the value is in [0, 50). It should then set quality to 50 and re-post, and confirm 50 stays, since a reroll could never produce 50. Bread should leave its tag null. With TelnoRioConfig.allowBeerWine set to false, beer should stay tagless, because the handler is probably gated on that flag. The test should reset the flag at the end.